The text watcher that filters the category list uses placeholder parameter names (arg0 through arg3) in its TextWatcher callbacks. That makes the filtering code hard to read and maintain. The parameters should carry meaningful names that match the TextWatcher interface, and behaviour should stay exactly the same.

Right now afterTextChanged, beforeTextChanged and onTextChanged in FragmentCategoryListTextWatcher take arg0, arg1, arg2 and arg3. Only onTextChanged does anything. It logs the sequence, gets the ArrayAdapter from lv when lv is not null, filters it with the text and calls notifyDataSetChanged. The generic names hide what each int means, which is easy to get wrong because count means different things in the two callbacks. So I'm renaming them to follow the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s.

This is a pure rename. The signatures keep their types and order, so the overrides and every caller stay as they are. I only change names and leave the logic alone. I don't move the filtering into afterTextChanged or change notifyDataSetChanged, so nothing changes at runtime. I'll just check that the filter and the log now use s. No new test is needed beyond the existing filtering still working.